The test covering a community deep link the server doesn't know only checks the end of the story. It confirms that the link can't be opened, that the current program is forgotten and that the app returns to the launcher. Nothing verifies that the loading screen actually shows its loading animation while it waits for the server. If that animation broke or went blank, the test would still pass and users would stare at an empty screen. The test should also confirm, while the lookup is still pending, that the animation's dot is visible in the middle of the screen at a sensible size.

The test's dispatcher answers the programs lookup immediately with a 404 and the "No such community" message. The loading screen therefore never has a visible waiting period the test could inspect. After building the activity with setup(), the test goes straight to waiting for the next started activity. To see what the screen shows while it waits, I need to hold the server's answer back. A CountDownLatch awaited inside the dispatcher does that. It has a 20-second ceiling, so a broken test can't hang forever. I release it only after the check. The 404 path and the later assertions stay as they are.

Checking the animation needs pixels, not just view existence. A view can exist yet draw nothing. So I draw android.R.id.content into a bitmap and count pixels along the middle row that look blue (blue above 150, red below 80). That needs real rendering, so I run under GraphicsMode NATIVE. I also pin the screen size with a qualifiers config of w360dp-h640dp-xxhdpi so the dot's pixel width is predictable. The other flow tests in this change pin the same qualifiers.

The animation never settles, and Robolectric's paused-looper clock could run it forward or stall the test. I pause ShadowChoreographer before building the activity so frames wait for the clock and the animation just holds a frame. The first draw might come before layout or before the animation attaches. So I poll with awaitMain until the count is above zero, rather than sampling once.

For the bound, the dot's width on the middle row should land roughly within 150 to 210 pixels at this density. That range tolerates anti-aliasing and the animation's current scale while still failing if the dot vanishes or fills the screen. The assertion message carries the measured count for diagnosis. After counting down the latch, the existing expectations should still hold: the launcher opens, the program is cleared, and the toast appears. The class comment should say the loading animation shows while the program is requested.